The analytics file that holds the study and content-selector trackers no longer compiles. It converts the incoming event Bundle into a parameter map through an extension helper that the project no longer provides. The build needs to work again, and both trackers must still send the same parameters they send today.

Both trackStudy and the content-selector tracker start by turning the caller's Bundle into a params map with the extension extras.bundleToMap(), imported from analytics.extensions. trackStudy then requires event_action and, for practice launches, writes the current contentId over any content_id. The other tracker layers event_category, annotation_id and the common params on top of the bundle entries through AnalyticsEventBuilder.putIfNotEmpty. The extension import is the part that no longer resolves, and the neighbouring activities are being moved to the current helper and SDK API names at the same time. My plan is to call the conversion AnalyticsTracker already exposes, probably bundleToMap(extras), and drop the dead import. I won't rebuild the extension, because that would keep a second copy of the same conversion alive.

The one thing to check is that the replacement returns a mutable map with the same key/value shape. putIfNotEmpty writes into it, and trackStudy overwrites content_id in it. A test should pin down that the bundle entries arrive as event params in both trackers. It should also confirm that the later keys still replace bundle keys of the same name, and that practice launches still carry the current contentId.